StoredZipEntry and its neighbouring classes do their parameter null checks and field equality through an unclearly named helper, V4.t_2 (methods h and d). Readers cannot tell what those calls do. They should use the standard, self-explanatory Kotlin runtime intrinsics, with no change in behaviour.

In StoredZipEntry, the constructor calls t_2.h on name and bytes with the parameter name as a string. That is evidently a non-null parameter check. equals calls t_2.d on the two names, which reads as a null-safe equality test, and compares the byte arrays with Arrays.equals. The call sites fit Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I switch to those and import kotlin.jvm.internal.Intrinsics in place of V4.t_2. I keep the same argument strings and leave the Arrays.equals comparison as it is.

Writing out manual null checks and Objects.equals would also work. But the same pattern appears in DiagnosticLogZipPackage, CentralRecord, SqlPredicate, NativeCommand and others, and the intrinsics keep them all consistent. Each of those files needs the same swap. A test should pin down two things: passing null for name or bytes still throws and names the parameter, and two entries with equal names and content-equal arrays still compare equal.